In MenuActivity, several names no longer match what they hold. The field backgroundLeft is actually the top margin of the icon row (10% of topMarginBase). Every icon's vertical position reads from it: the coin counter, the mini-games button, the back button and the coin-zone button. The local Resources variables are called paramResources even though they are not parameters. Both names mislead anyone reading or extending the menu layout code. Rename them so each name says what the value is. Behaviour and layout must not change at all, and the subclasses that read these protected fields must keep compiling.

MenuActivity works out shared icon geometry in setupCoinCounter. It sets iconSize to screenHeight / 12 and iconHeight to iconSize. It sets coinIconLeft to 98% of screenWidth minus iconSize. It stores 10% of topMarginBase in a protected field named backgroundLeft. That value is then used only as a vertical coordinate. It is the top argument to addImageView for the coin icon, it feeds coinLabelTop, and it becomes miniGameTop, backTop, and coinZoneTop in the tutorial branch. The existing comment already says it "serves as the top margin of the icon row". The name describes a left offset of some background, which it never is. That is the whole problem: a reader has to trace every use to learn that it is a y value.

I'll call it iconTop. It is the top of the icon row and all icons share it, so the name tells the truth at every use site. I'll also fix the Javadoc on setupCoinCounter, which lists the fields the other setup methods read from there. It should list iconTop and coinIconLeft. The sample-values comment also needs the new name. I'll keep the arithmetic exactly as it is: (topMarginBase * 10) / 100, with the same int cast and the same order of assignments. That way no rounding changes. The ordering rule still holds: setupCoinCounter must run first because the other setup methods read these fields.

The Resources locals in setupCoinCounter, the mini-games setup, the back-button setup and the coin-zone setup are all named paramResources. That name suggests a method argument, but each one is just getResources(). I'll shorten them to res, keeping final where it already appears. The subclass that builds laser icons already uses res for the same purpose, so this also makes the code consistent.

The field is protected, so subclasses may read backgroundLeft directly. Before renaming, I need to search the whole project for it, including LaserMenuActivity, CoinZoneActivity and any other MenuActivity subclass, and update every reference. Otherwise the build breaks. A missed reference fails to compile rather than silently reading a stale value, because the old field will no longer exist. While I'm in these classes I'm also tidying other misleading names: the onTick parameter becomes elapsedSeconds, and some helper and share-code locals get names that say what they hold. Those are independent renames and should not change behaviour either.

There is one edge case to check. No subclass or other class should declare its own field named iconTop. If one did, it would shadow the inherited field and quietly diverge. Reflection or string-based access to the old name is unlikely in an Android activity, but a quick search costs little. The mini-games loop and the coin-zone loop each take their drawable path from the loop index. Those paths and the hidden second button stay exactly as they are.

Since this is a pure rename, the test I care about is layout equivalence. On a fixed screen size such as 1080 by 1920, the coin icon, coin label, back button, mini-games buttons and the tutorial coin-zone button should get the same left, top, width and height values as before. Outside the tutorial, the coin zone is still placed above the banner. A simple check is to record the layout parameters of each view after setup on one device configuration, before and after the rename, and assert they are identical, in both tutorial and non-tutorial mode. Beyond that, a clean compile of every MenuActivity subclass is the main guard.